The checkout discounts screen no longer builds. Two kinds of local variables there are declared with types that don't line up with the code they come from. One kind holds the composable lambdas returned by ComposableLambdas.composableLambda. The other holds the text styles read from the h1 and body16 fields of WlaTypography. Other screens that build composable lambdas also point at the wrong place for that factory. I want the screen to compile against the types the runtime and theme actually provide, with no change to what the screen draws or how it behaves.

The discounts composable in CheckoutDiscountsKt builds two composable lambdas through ComposableLambdas.composableLambda, one for the title bar (the ComposeLambda with title and onBackClick) and one for the content (CheckoutDiscountsContent). It stores both in locals typed as ComposableLambdaHolder. Further down, the body reads h1 and body16 out of the consumed WlaTypography, stores them as TextStyle, and passes them into BasicTextBox.BasicText. The types that composableLambda returns and that those typography fields hold are probably a_2 in package Z and M_2 in package M0. Those names are unclear, but they are what the rest of the project uses. So the holder and style declarations here no longer resolve to the right types, and the file fails to compile.

I could cast at each use site, or wrap the returned values in something carrying the old names. But the calls on the right-hand side already hand back the correct types, so the cleanest fix is to declare the locals with those types and import them. Both options, casting or adding an adapter, would add conversions that serve no purpose. The ComposableLambdas import and its calls stay exactly as they are. The only changes are the two swapped imports and the four local declarations. The composableLambda keys (-693000392 and -918300111), the string resource ids, and the long argument lists to BasicText stay untouched. The comment in this file warns that the trailing integers are bit masks tied to argument positions, so nothing in those argument lists may move.

The same mismatch shows up elsewhere. SettingsScreenKt imports composable.ComposableLambda and calls ComposableLambda.composableLambda. It needs to import app.composable.ComposableLambdas and call ComposableLambdas.composableLambda at its three sites. Its RowMeasurePolicy import should point to layout.RowMeasurePolicy. ReviewContentLambda in app.checkout.cart imports composable.ComposableLambdas and calls remember with a key and a lambda. That call should become composableLambda on app.composable.ComposableLambdas, which matches how every other screen wraps its content. Further files probably carry the same stale references, and I still need to check each one.

The first check is that these files compile. BasicText has to accept M_2 in the style position, and the scaffold call has to take a_2 for the lambda slots. Beyond that, the discounts screen should render the same as before: the h1 heading, the body16 line, and the spacers at Dimens.SPACING. A UI test on it should pin both text nodes and their styles. For the review screen, I want a check that MaxWidthBox still gets a composable lambda with key 1618302753.